The extract screen still calls explicit setter methods on the installments view, the operations view and the expansion helper. Those collaborators now expose plain mutable properties instead, so the fragment should assign to them directly. It should keep the same behaviour: reference date, installments, operations and last-expanded position updated at the same moments.

Today the fragment pushes state into its collaborators through Java-style setters. When the contract arrives it stores `contract` first and then calls `setContractReferenceDate` with the nullable `it?.data?.referenceDate`. The installments and operations observers clear their LiveData and, only on `DataState.Success`, call `setInstallments` or `setOperations` with `it.data` before `updateLayouts()`. The expand toggle calls `setLastExpandedPosition` with the position when the item is expanded and -1 otherwise. The other classes are probably being turned into Kotlin with mutable properties, so those setter names go away and the fragment has to use property assignment.

The fix is a one-for-one swap to `installmentsView.contractReferenceDate = ...`, `installmentsView.installments = ...`, `operationsView.operations = ...` and `helper.lastExpandedPosition = ...`. I'm not adding any logic. I still need to check that `contractReferenceDate` is declared nullable, because the value can be null. I also need to check that any custom setter side effects, such as re-binding the view, carry over into the property setters. A test should pin that a successful state fills the views, that collapsing records -1, and that the contract is still stored before `initLayouts()`.